Some Android classes in the notification and microphone-service code are written with their full package names, while the rest of the code uses short names. This makes the code noisy and inconsistent. It should read uniformly, with no change in behaviour.

In the notifications class, `olvidarChatIntent` and the reject action for incoming calls build their broadcast intents to `AccionReceiver` with `android.content.Intent`. Everything else around them uses plain names such as `PendingIntent`. The microphone service already takes a plain `Intent` in `onStartCommand`, yet it checks `android.os.Build.VERSION.SDK_INT` when choosing the foreground service type. Nothing is broken. The long names just stand out and make these spots harder to scan. Mixing both forms also suggests, wrongly, that a different `Intent` or `Build` is meant.

I'll use the short names and rely on imports. The main thing to check is that `android.content.Intent` is imported in the notifications class. In the service I need to confirm that `android.os.Build` is imported and that no other `Build` or `Intent` is imported that could clash. If a compile passes, the actions, extras, request codes and API-30 check stay exactly as they are, so no new test is needed.